When Android recreates the help screen, for example after rotation or after the process is killed and restored, the pages crash or come back without their page number. Each help page must survive recreation by the system and still show the content for its position.

Today HelpFragment has only a constructor that takes pagerNum and stores it in a field. When the system recreates the fragment, it instantiates it reflectively through a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the field would be lost, because only the arguments Bundle is saved and restored with the fragment. The fix is to add an empty public constructor and have the existing constructor put pagerNum into an arguments Bundle. onCreateView then reads pagerNum back from getArguments() before inflating and using it. A factory method with a private constructor would be cleaner, but keeping the int constructor means callers don't have to change.

One edge case: the no-arg constructor never sets arguments. If someone calls it directly, getArguments() returns null and onCreateView would throw. So every creator must still go through the int constructor. Other places that build these fragments, probably in the pager adapter, still need a look. A test should recreate the activity or fragment and check that each page keeps its pagerNum.